When a bridge message's field is missing or holds something that is not an object, reading it as a JSON object quietly yields an empty object. Callers then cannot tell "absent or unusable" from "an empty object was sent". They should be able to, so they can decide how to respond.

Today toJSONObjectValue first tries optJSONObject. If that fails, it calls getString and parses the result, and any failure collapses to a fresh empty JSONObject. getString also throws when the key is missing, and that throw is swallowed the same way. So an absent key, a JSON null, a number, and text that does not parse all come back exactly like a real "{}". Page messages sometimes carry an object as JSON text, as the storage parameter does, so the string fallback has to stay. What has to go is the silent default.

I am making the return type nullable. I accept a nested object first. Otherwise I parse the value only if it is actually a String, and I use getOrNull so failures surface as null. That is better than keeping the empty-object default with a flag beside it, because the type itself forces every caller to choose. Those call sites probably need a look and a decision: reject the message, answer with an error, or fall back to an empty object on purpose. A test should pin down five cases: a nested object, object text, a missing key, a null value, and text that is not an object or is not a string.